The customer list test is unreliable. It moves on as soon as the first page of ten customers shows, but the app sends the push token after that first page loads. That request can still be running when the test lays out the rows and pages further. The test should continue only once the search screen's presenter has nothing outstanding, so that its results depend on the list and not on timing.

Right now the test opens AddCustomerActivity, waits until customerSearchAdapter reports 10 items, then lays out customerRecyclerView and checks the rows. An item count of 10 only tells me page 1 has arrived. The presenter also sends the push token after page 1, and that request can overlap the next page request. SearchcustomerPresenter keeps its running calls in a CompositeDisposable held in a private field called disposables. Each completion clears it, so a size of zero means nothing is in flight. Waiting on that with StubSupport.await fits the other waits in this file. A fixed sleep would only make the race less likely, and waiting on some visible effect of the token call would not cover any other call.

I read the field through reflection in a small inFlight helper. That keeps the production presenter unchanged just for a test. If the field is renamed, the helper throws an AssertionError, so the test fails loudly rather than hanging or passing silently. One case I still need to check: if the token call is queued only after page 1 completes, the size could briefly be zero before that call is added. So I should confirm when it is subscribed relative to the adapter update. The test should pin down that, once the presenter is idle, the first row and the later pages show the expected customers in order.